Several methods in CobraServerLibrary put a protocol call's result into a local variable and then return it right away. This adds noise without changing behaviour. It matches other clutter across the codebase, such as redundant casts and pointless temporaries, which static analysis flags. The methods should read as direct returns and behave exactly as they do now.

In CobraServerLibrary, forgotPassword, getTripsKpi and getFLEETVehicleAlertsInfos each call a restProtocol method, store the result in a local (reply or returnValue), and return that local with nothing done in between. getTripsKpi also has a stray blank line before its return. The locals have no purpose: no logging, no null check, no transformation. So the simplest fix is to return the protocol call directly. That keeps the signatures, the declared CobraNetworkException, and the unused Context parameter of getTripsKpi as they are. I'm not touching that parameter, because removing it would change the public API, and callers probably still need checking.

The same cleanup goes on elsewhere: redundant casts in the REST adapters, the dashboard and the login error handling, and a collapsed temporary in getFLEETServerRequest. This file only needs the inline returns. No behaviour changes, so tests don't need anything new. The existing tests should still pass, and a spot check can confirm these methods still hand back exactly what restProtocol returns.